The theme border-group definitions use argument labels for `BorderGroup.BrandedHeading` and `BorderGroup.Button` that do not agree with one another. One file uses topLeft…center, another uses start, end and topEnd, and the button labels range from defaultTopLeft and toggleRight to outlineTop and transparentFocussed. These labels cannot all match the real constructor parameters, so at least some of the files fail to compile or depend on names that are not real. The border values in the sport, breaking, sponsored-content and accent groups should bind reliably without depending on those labels, and each colour, style and width should stay exactly as it is now.

Today the sport light border group copies `tcDefaultLightBorderGroup` and builds a new `BorderGroup.BrandedHeading` from eight `Border` values and a `BorderGroup.Button` from a longer run of them. Every argument carries a label: topLeft, topRight, bottomRight, top, right, bottom, left and center for the heading, and defaultTopLeft through toggleRight for the button. The sibling providers build the same two types with different labels. The breaking group uses bottomLeft where this file uses center, and it uses outlineTop and outlineTopLeft for buttons. The sponsored-content desktop group uses outline, outlineFocussed and the transparent* names. The accent desktop group uses start, end and topEnd. Each constructor has one set of parameter names, so most of these label sets have to be wrong.

The likely cause is that the labels were written per file with guessed names, while the values themselves were written in a consistent slot order. That reading is supported by how the values line up across files. The grey 0.6705882 border sits at the same relative position among the button arguments in both the sport and breaking groups, and the blue 0.4235294 borders surround it in the same way. The values look positionally aligned. Only the labels disagree.

I could rename every label to the real parameter names. That would keep the call sites self-describing, but I would have to reconstruct the right name for every slot in every provider file. The existing labels show that doing this by hand has already gone wrong several times. Dropping the labels entirely and passing the `Border` values positionally removes the dependency on names altogether. I will do the same in the breaking, sponsored-content and accent providers, and I expect some further provider files need the same treatment. The values, colours, styles and `Pixel` widths stay untouched, as do the `brandedHeading =` and `button =` labels on the outer `copy` call.

The risk with positional arguments is that binding now follows the constructor's declaration order instead of any name. I still need to check that the declared order of `BrandedHeading` and `Button` matches the order the values are written in. The one-pixel borders in this file sit in the fourth and eighth heading slots, and they must land where the comment above the copy intends. The argument count also has to match exactly. With positional arguments, a parameter that has a default can only be skipped at the tail, so a short list would silently fall back to defaults and a long one would fail to compile. Kotlin allows a positional argument after a named one only when every named argument sits in its own position, so I should not leave any partly labelled calls behind.

A test should build each affected border group and assert, field by field, which heading and button properties carry the non-zero widths and the opaque colours. For the sport group that means the `Pixel(1F)` heading borders and the blue and grey `Pixel(2F)` button borders. A check like that catches any slot shift from a mismatched order, not just a compile failure.